The wiki article screen can like or unlike an article, but it has no way to refresh an article's like count or its first comments on demand. After opening or revisiting an article, the stored count and comments can be stale or empty. I want the article view model to fetch both for a given article and sender. The stored like count and stored comments should follow, without overwriting comments that are already stored. Failures should go through the usual error handling, not crash the screen. A newer like-count fetch should be able to replace a running one.

Today the view model builds `pageSource` as a `MediatorLiveData<Sender>` fed by the page repository and a community bound-resource flow, each attached with a `LiveDataObserver` and an index. It can like or unlike through `likesRepository`, but it has nothing that pulls a fresh like count or the first comments for a single article. I am adding two suspend functions. `fetchLikesCount` calls `likesRepository.getLikeCount` with a one-entry map keyed and valued by the article id, and relies on the repository to store the result, so observers of the stored count update. `fetchComments` calls `wikiAppRepository.apiInterface.getComments` for the single article, unwraps the body with `unwrapBody`, takes the `content` for that article id, maps each entry through `toComment`, and stores them with `metadataDao.insertAllIfAbsent` so comments already stored are kept. Both catch exceptions and pass them to `errorHandler.handle`. I also keep a public `job` so a caller can cancel the running count fetch when starting a newer one.

A null body or a response without the article's key becomes an empty list, so nothing is inserted. That is preferable to throwing. Cancelling the older job is up to the caller. The view model only holds the reference, so the calling screen probably needs updating to launch into `job` and cancel the previous one.

Around this I am tidying the observers. `pageSource` switches to `SenderSourceObserver`, and the zipper import from `app.common2` goes away now that a `LiveDataZipper` lives in `app.wiki`. I still need to check that `SenderSourceObserver` exists and behaves like the old observer for both indices. Tests should pin down four things. The like-count request passes the article id as both key and value. Comments for other ids are ignored. An empty or missing body inserts nothing. A thrown exception reaches `errorHandler` without propagating.